The view binding for the PDPA screen calls helpers with single-letter names, `Utils.a` and `Utils.d`, next to the descriptive `Utils.findRequiredView`. That makes the binding hard to read and check, and it may not build against the standard ButterKnife helpers. The calls should use the standard names so the checkbox, proceed button and web view bind as before, with clear errors when a view is missing.

The constructor of `PDPAActivity_ViewBinding` finds `cb_terms_pdpa` and `procced` with `Utils.findRequiredView`, attaches the checked-change and debounced click listeners, and fetches `webview_pdpa`. The typed field assignments go through `Utils.a` (taking a found view) and `Utils.d` (taking the source). From the arguments, `a` does a cast of an already-found view, so it maps to `castView`. `d` does a required lookup plus a cast, so it maps to `findRequiredViewAsType`. I can't tell from the names alone. I won't do a global letter-for-name swap, because the letters mean different things across bindings. In `OLOUserActivity_ViewBinding`, `b` is an optional toolbar lookup. In `EditNickNameDialogFragment_ViewBinding`, `b` is a required view lookup. Each call has to be mapped by its arguments and the field it fills.

The other bindings get the same treatment, and some also move off `viewbind.BindingUtils` or gain a stored target and `unbind()`. Whether anything still references the single-letter helpers needs a grep across the project. A test should inflate the PDPA layout and check three things: the three fields are non-null, the checkbox and button listeners reach `onCheckedChanged` and `onClick`, and a missing id produces an error message that names the field.